Poll attachments do not reliably report whether a poll is anonymous. The "anonymous" value VK sends is not consistently turned into a true or false flag. The app needs isAnonymous() to reflect VK's value exactly, because it decides how poll voters are shown.

Right now VKApiPoll relies on ParseUtils.fillFields to copy "anonymous" into a boolean field of the same name. The getter isAnonymous() just returns that field. VK probably sends this flag as 0/1 in some responses and true/false in others, and I don't trust the reflective fill to map both to a boolean. The rest of the model code already reads flags like user_likes and can_publish through ParseUtils.parseBoolean, so I'll do the same here. I'll rename the field to isAnonymous, which keeps fillFields from touching it, and set it explicitly from "anonymous" after the generic fill. A comment will note the JSON key.

Anything that reads the old public field anonymous directly has to move to isAnonymous or the getter, so I need to check the callers. A test should feed polls with "anonymous" as 1, 0, true, false and absent. It should check that isAnonymous() gives true only for 1 and true, and false when the key is missing.